The passcode screen keeps the user's 4-digit PIN in a settings field named customFontPath, which reads as if it were a font path. Anyone working on fonts or on the lock screen can misread it, and a font change could end up overwriting the PIN. The field should be renamed to say what it actually holds. Behaviour must stay the same: existing installs have to keep unlocking with the PIN they already set, and setting or changing a PIN must store and check it exactly as it does now.

Right now SecretPassCodeActivity reads and writes the PIN through ThemeSettings.customFontPath in five places. The unlock listener compares the entered four digits against it. The two first-time setup paths assign firstPin to it after the confirmation entry matches. The change-PIN flow checks the old PIN against it at pinStep 0 and assigns the new PIN once the repeat entry matches. Nothing here uses it as a font path. The problem is only the name, and it invites someone to reuse the field for a real custom font.

ThemeSettings is serialized to JSON, and its field names are the stored keys. That means a plain rename would make previously saved settings lose the PIN: the new key would be missing, so the field would fall back to its null default. I'll rename the field to pin and put @SerializedName("customFontPath") on it, so the stored key doesn't change and no migration is needed. Writing a migration from the old key to a new one would be more code and more risk for no user-visible gain. In this activity, every use of the old name then becomes settings.pin. I should grep the rest of the project for any other reads of customFontPath, such as font-loading code or backup and export, because those would probably need updating too or would break the build.

A null PIN still behaves as before. pin.equals(null) is false in the unlock path, and settings.pin.equals(pin) at pinStep 0 would throw exactly as the old field did, so behaviour there is unchanged. A test should round-trip the settings: save JSON containing a "customFontPath" value, load it, and assert that pin holds that value. It should also assert that saving writes the "customFontPath" key and no "pin" key.